Several base fragment classes that do dependency injection rely on local, hand-made copies of Hilt's fragment plumbing: their own component holder, context wrapper, get-context-fix check and view-model factory lookup. These copies drift from what the Hilt runtime expects, so fragments built on them may not plug cleanly into Hilt's component hierarchy or default view-model handling. This base fragment and its siblings should use Hilt's own runtime types for all of this, so that component creation, context wrapping and view-model factories behave exactly as Hilt defines them.

Right now `InjectingBindingFragment` implements a local `ComponentHolder` interface. It lazily builds a `FragmentComponentHolder` under `lockObject` using double-checked locking on a volatile field. When `componentContext` is still null, it wraps `super.getContext()` in a `ContextWrappers.ViewContextWrapper` and records `getContextFixDisabled` from `ContextFixes.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` reaches a `ViewModelFactories.FragmentEntryPoint` through `EntryPointLookup` and wraps the default factory with it. Each piece mirrors something the Hilt runtime already provides, but as a separate type, so the generated code and runtime never see these objects as the things they expect.

The fix is to point every one of these spots at the real Hilt types. The class implements `GeneratedComponentManager<Object>`. The holder becomes `FragmentComponentManager`, and both context wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could keep the local classes and make them delegate to Hilt. That would just be another layer that can drift, and the interface type would still be wrong for anything that checks for `GeneratedComponentManager`. Swapping the types directly is smaller and matches what Hilt's generated base classes do.

I keep the structure the same. The lazy, locked creation of the holder and the null check before building `componentContext` stay as they are. The surrounding counter arithmetic on `flowCounter` and `flowState` also stays; its purpose is unclear, but it doesn't touch the injection path. The field `getContextFixDisabled` keeps its meaning, because the new call also answers "is the fix disabled". Two of the sibling classes store that same result in fields named `flagEnabled` or `contextFixEnabled`. Their readers still need a look to confirm each one treats the value as "disabled", not "enabled".

Beyond this file, the other injecting base fragments need the identical switch: `BaseInquiryT4Fragment`, the second `InjectingBindingFragment`, `BaseTransferVAEditVerifyPinFragment`, and probably more. Once nothing references the old holder, wrapper, flag and entry-point types, they can probably go, but I'll search for remaining users first. `generatedComponent()` should now return whatever `FragmentComponentManager` produces, so its return type and cast need checking against `GeneratedComponentManager<Object>`.

A test should pin several things down on an attached fragment. `getContext()` returns the Hilt fragment context wrapper, and the inflater from `onGetLayoutInflater` carries that wrapper too. `generatedComponent()` hands back a component, and repeated or concurrent calls build the `FragmentComponentManager` only once. The default view-model factory should be Hilt's wrapped factory, so a Hilt-injected view model can be obtained with the default provider. The get-context-fix flag should round-trip: when it is disabled, `getContext()` behaves as before after detach.